The menu tests run against a fake backend whose data does not look like what the real service returns. The dishes, meal standards and cost categories are invented (红烧肉, 番茄炒蛋, "10元标准", "肉类"). Each dish's bill of materials is also written as grams per single portion, while real recipes describe a batch that yields several portions. Because of this, the cost, margin, nutrition, BOM and cost-structure screens are being checked against data the app never sees in production. I want the fixtures to mirror real-shaped data and the MenuTest expectations to follow from it, so the tests catch real mistakes.

Today MenuTest builds a day menu from fixture data: a 午餐 row on the "10元标准" standard for 100 people, with 荤菜 holding 红烧肉 at 60 portions and 番茄炒蛋 alongside, plus a 番茄蛋汤. The cost assertions rest on a per-portion recipe model. The comment in costsAndNutritionAreShown spells it out as portions × (BOM grams ÷ 500 × cost per 斤), which gives 829.20. Nutrition is 150 g pork × 3.95 plus 5 g oil × 8.99 per portion. None of this matches what the real service sends, so these numbers only show that the app agrees with a made-up model.

The need is realistic fixtures. Dish names, meal-standard labels such as "10元餐", and cost categories such as 畜肉 should look like real data. Most importantly, a BOM should describe a batch of ingredients yielding a stated number of portions, and per-portion cost and nutrition should come from dividing by that yield. The fixture files and probably the fake server change outside this test. In MenuTest I only follow the new data: 青椒肉丝 replaces 红烧肉 as the 60-portion 荤菜 dish, 土豆烧肉 becomes the dish that gets deleted, 清炒青菜 becomes the dish the list waits for, and "10元餐" is what the add-menu dialog picks.

I could keep the old dishes and only change the BOM shape, but then names and categories would still be invented. The point is that the assertions should match numbers a kitchen would recognise, so I recompute every expectation from the new fixtures rather than patching single values.

Day cost becomes portions × the dish's BOM cost per portion, which is 701.58. Against the unchanged price total of 2200, the margin is 68.11%. Spread over 100 + 80 persons, that is 3.90元/人. The nutrition row now checks 米饭: 500 g rice × 3.46 kcal over 8 portions gives 216.25. In the BOM screen, 100 portions of 清炒青菜 at 2 斤 per 6 portions comes to 33.33 斤 × 3 元, shown as 100.00元. The count2TextView total becomes 686.58, and the week chart's 总食材成本额 becomes 701.58. The BOM total is 15 less than the day cost. The old pair also differed, 779.20 against 829.20, so a gap is expected, but I still need to confirm the new 686.58 from the fixtures rather than by subtracting. Cost structure should now show 畜肉 at 416.25. The usage screen's second check becomes the 畜肉 category instead of a 3.50元 figure.

There are a few edge cases. The meal-flag ordering test compared 荤菜 against 汤; the new kind list probably has no 汤 entry, so indexOf would return -1 and the check would fail. I compare against 主食 instead, which the test already places before 素菜 when it moves 素菜 to last. In chosenDishesStandInTheSlot, the dish picked for the empty next day is now 青椒肉丝, the same name as today's dish. So the step that waits for the next day to clear must really see the row lose 青椒肉丝 before selection starts, or the later waitForRow could pass on stale content. The 100份 check after adding still guards against that.

The tests should pin the division by batch yield. 216.25, 100.00 and 701.58 are only reachable if the yield is respected, and a per-portion reading would give much larger values. Beyond that, every wait or check that keyed on 红烧肉 or 番茄炒蛋 needs the new name: next-day emptiness, clearing the menu, copying history, the directive screen and the exported .xls content. Otherwise those waits pass at once or time out and stop telling us anything.